The green-data subtitle in the app data usage screen is built twice in every branch: once for the top subtitle view and again, with an identical expression, for the lower subtitle. That duplication makes the three cases (more than 40, 2 to 40, 1 or less) hard to read and easy to let drift apart if someone edits one copy and not the other. I want the text built once per case and shown in both views, with exactly the same wording as today.

Right now each of the three branches fetches the "greenData" subtitle from leafModel, replaces "zzz" with a day-count phrase, and passes the result to subTitleTopView.setText and then rebuilds the very same string for subTitle.setText. When dataUsage is null or its getTotalBytes() is above 40, the phrase is "30 " plus the "days" word. When it is above 1, it is that value, a space, and "days". Otherwise it is an empty prefix plus the "day" word. The two views therefore always get identical text, but the expression is written six times, and nothing in the code keeps each pair in step.

I plan to declare a local String, greenDataText, before the if-chain, assign it in each branch, and call setText on both views once after the chain. Every path assigns it, so Java's definite-assignment check is satisfied without an initializer. I prefer this to a helper method that builds the day phrase, because a helper would still need the branching and would add indirection for a single use. The conditions, the order of checks, the strings used and the null handling of dataUsage all stay as they are. The null check still comes first, so getTotalBytes() is never called on a null dataUsage.

The edge cases stay where they were. A total of exactly 40 goes to the middle branch, exactly 1 goes to the "day" branch, and 41 gives "30". A test should check that both views show the same text in each case, for example for a null dataUsage, for 41, 40, 2, 1 and 0. Nothing else in the file needs to change.